The score line list still resolves a school's nature (办学性质) through the old AspireLookup object. Other screens are moving to a single raw-data helper, and this adapter should use the same source so nature labels stay consistent across the app. An unknown code should still leave the label empty.

Right now ScoreLineAdapter's bind step calls AspireLookup.getNatureById(item.nature) and puts the result's displayName into natureView. If the id is unknown it gets null, and the safe call leaves the text empty. The subject selection views and SubjectTypeAdapter are moving from AspireLookup to app.rawdata.AspireRawDataHelper. So this adapter is probably one of the last callers keeping the old lookup alive. Two sources of nature data could drift apart.

The fix is to swap the import and call AspireRawDataHelper.findNatureByCode(item.nature) in its place. Nothing else in the bind step needs to change. The null-to-empty behavior depends on findNatureByCode returning a nullable value with a displayName, and I still need to confirm that. I also need to check that it matches on the same kind of code that item.nature holds. A test should bind a known nature code and see its display name, then bind an unknown code and see empty text.